The gallery and colour-palette tap handling, like several other screens, guards its values with a helper class that lives inside the ads library's internal package and has an unclear name. Our own UI code should not depend on a private part of an advertising SDK: it can vanish or change with any SDK update, and it makes the null checks hard to read. I want these checks to use the standard Kotlin runtime helpers instead, keeping the same check messages and the same behaviour when something is missing.

Today GalleryClickListener serves two owners. In the colour branch it casts owner to ColorAdapter and imageFile to ColorViewHolder, checks both, updates selectedPosition, and rebuilds the palette from the colour resource array. In the gallery branch it checks the GalleryAdapter and the MediaItem, then either toggles selection or opens MainActivity. Every guard goes through wH.g, wH.f or wH.u, imported from com.google.android.gms.internal.ads. The g calls carry parameter names like "this$0" and "$holder". The f calls carry expression text like "context.resources". The u calls are followed by throw null when context is still unset.

That placement is the problem. The helpers are general null and initialisation checks, but they come from an internal package of an unrelated SDK. Nothing guarantees that class keeps its name or its signatures. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which match the three uses by their argument shapes and messages. BrushFragment already imports MutablePropertyReference1Impl and Reflection from the same package, so the Kotlin runtime is probably already on the classpath. I could write my own small null-check utility instead, but then I would be maintaining a duplicate of what the runtime offers. Simply deleting the checks would change failure behaviour silently.

I am mapping g to checkNotNullParameter, f to checkNotNullExpressionValue and u to throwUninitializedPropertyAccessException. I am keeping every message string exactly as it is, including the truncated ones with the ellipsis, and keeping the throw null after the uninitialised-property call so control flow stays the same. What I still need to check is the exception types. The Intrinsics calls throw a null-pointer exception for the two checks and an UninitializedPropertyAccessException for the unset context. I should confirm the old helpers threw the same types before I claim behaviour is unchanged. Any catch that relies on a specific type would notice a difference.

The same swap applies to ColorPaletteFragment, d_2, GalleryAdapter and BrushFragment. GalleryAdapter's comment on the context field names the old call and should be updated to the new one. Further files probably use the same helper, so I should search the project for the import and any remaining wH references, then check whether the ads dependency is still needed for anything else. None of the logic around the calls changes: the resource id 2130903040, the typed-array recycle, and the notifyItemChanged calls all stay as they are.

Tests should pin down that behaviour is identical. Tapping a colour at a valid position marks that item selected and notifies the adapter. A gallery tap with an empty selection starts MainActivity. With a non-empty selection, a tap toggles instead. Running the gallery branch while GalleryAdapter.context is null should fail with an exception mentioning "context". A build check that no source still imports the ads-internal class would stop it creeping back.